Two maps that compare equal should report the same hash code, but a SortedArrayMap holding the same mappings as a standard map probably does not, which breaks use in hashed collections. Also, a SubListIterator over an empty list should report an empty range rather than the requested count.

The entry class inside SortedArrayMap, MapEntry, overrides equals by comparing key and value, with nulls handled on both sides, but it does not override hashCode. Since AbstractMap builds a map's hash code by summing its entries' hash codes, the map ends up with identity-based values. So a SortedArrayMap with "a" mapped to "1" equals Collections.singletonMap("a", "1") yet hashes differently. The fix is to give MapEntry the hashCode that the Map.Entry contract specifies: the key's hash XOR the value's hash, with null counting as 0. That keeps it consistent with the existing equals. Overriding hashCode on the map itself would be the wrong layer, because the entry sets would still disagree.

The test should pin this down by comparing the hash against a standard single-entry map, not a hard-coded number. I also want a test that a SubListIterator built over an empty list, starting at 0 with a requested count of 3, reports from 0 and count 0. Whether it clamps today still needs a look.